A service a patient pays for in 积分 (points) currently shows up in 我的收入 as a 收入 bill in yuan. It should show under 积分 with the points it cost, and its 服务详情 should read that single points amount. Otherwise doctors see income they did not earn.

Today the income screens seem to treat every purchased service as a cash bill, regardless of how it was priced. The fake server's patientBuysService takes a fourth argument, probably a code for how the order is priced. With the fix, an order whose code is 1 has to count as a points order: it is left out of noScrollListView_income and is listed in noScrollListView_reward as "服务", "+points", "私人医生". The existing fixtures here pass 1 for a plain 图文咨询 purchase of 3050. They would then silently turn into points orders and break the yuan assertions, so they need a cash code. I use 17 here, and in the income tests 17 and 18 for the two cash orders. I still need to check that those codes mean yuan orders on the real server.

The new test should pin down three things. A points order appears under 积分 with the same number that 服务详情 shows in mTextAppleCount. It does not appear among the 收入 rows, while a cash order from 李四 still does.